When two activity instances register under the same handler name, destroying the older one removes the newer instance's handler from the shared registry, so messages to that name stop arriving while the newer activity is still alive. An instance should only unregister its own handler.

Right now BaseActivity puts its MyHandler into QUtils.handlers under handlerName whenever the name is non-empty. A second instance with the same name overwrites that entry. In onDestroy, though, any instance with a non-empty name removes the key unconditionally. That ordering is the bug: if A registers, then B registers and replaces A, then A is destroyed, A deletes B's handler. B keeps running but can no longer be reached through the registry. The existing comment even describes this "whichever is destroyed first removes it for both" behaviour.

My fix keeps the same registration and only adds an identity check in onDestroy: remove the entry only when QUtils.handlers[handlerName] === handler. I use reference equality on purpose, because every handler is a separate MyHandler for its own activity, and it is this exact instance I need to match. A reference-counting scheme or per-instance keys would mean changing how other code looks up handlers, so I am not doing that. The check still holds when the entry is missing. It evaluates false and nothing is removed, which is fine. I'll update the comment to match. A test should register two instances under one name, destroy the first, and assert that the second's handler is still in place. Destroying the second should then clear the entry.